The video frame strip in `drawVideoFrames` doesn't compile. Its rounded clip passes per-corner radii under argument names the rounded-rectangle constructor doesn't accept. The strip should build again and still show rounded outer corners only on the first and last frames.

For each frame, `drawVideoFrames` builds a rounded rectangle from `left`, `top`, `right` and `bottom` plus four corner radii. The radii are named `topLeft`, `topRight`, `bottomRight` and `bottomLeft`. The rect is probably Compose's `RoundRect`. Its overload that takes edge coordinates names these parameters `topLeftCornerRadius` and so on. The shorter names belong to the overload that takes a `Rect`, so this call resolves to neither. I only rename the four arguments to the `...CornerRadius` forms. I keep the edge coordinates rather than wrapping them in a `Rect` to reach the other overload, because the rest of the call is already written that way and the change stays minimal.

The per-corner logic stays as it is. Frame 0 gets `cornerRadiusPx` on its left corners, and frame `frameCount - 1` gets it on its right corners. When `frameCount` is 1, both conditions hold, so that single frame is rounded on all four corners. Other call sites in the project are being adjusted to renamed APIs at the same time, so the whole module still needs a build check. A test should confirm the module compiles. It should also check that interior frames are square and that a single frame gets all four corners rounded.